Two problems in the labs jobs. After a reading question is checked, the other options stay selectable beside the verdict. Answers should lock once graded and open again only through Retry, or after a failed check. Also, in the writing review, the required Serbian words show in Latin script. They should show in Cyrillic, like the rest of the task's Serbian text.

Today the wrapper QuestionListKt.a passes its own `locked` flag straight into QuestionList.render. That flag does not follow grading, so after "Check" the unpicked options are still tappable. I'll replace it with a `gradeFailed` parameter and derive the lock from whether `results` is non-empty. Retry clears the grades and so unlocks the answers. The wrapper no longer uses `gradeFailed` directly, so I still need to check that render leaves the answers open when a check fails. In the test, after tapping "чај" and then "Check", the screen should show "✗", "* Next", and "- кафу" as an unselected item.

In the writing review the requirement checklist prints "biti" and "zvati se" in Latin. The essay prompt and other Serbian text use Cyrillic, so the list should show "бити" and "звати се" to match the learner's script. I still need to find where the required words are produced. Transliterating them, or storing them in Cyrillic, might change how they are matched against the learner's text. The test should pin "✓ бити" and "✗ звати се" next to the word-count failure and the tutor paywall. The star count from 2 of 4 met should stay the same.